The transaction history tab (the "your packs" list) has fallen out of step with the shared pieces it is built on. The fragment base class, the binding helpers, the transaction list adapter, the layout's view ids and the pack purchase sheet have all moved on, and this fragment still uses their old shapes, so it no longer builds. Bring it back in line with those shared pieces. The screen should behave exactly as before: the date spinner, the pack-only filtered list, the no-data view and "buy again" leading back to the dashboard once the purchase finishes.

Right now TransHistoryFragment extends a non-generic HiltFragment and overrides createBinding. It builds its adapter with autoClearValue(this) and attaches itself through setListener. The list is filled with updateItems, and the code reaches into binding.layoutSpinner and binding.layoutNoDataFound. On "buy again" it calls PackPurchaseFragment.show with purchaseMode, transactionId and listener, and implements PurchaseCallback as an interface. It then calls goToDashboard(postPurchase = true). Sibling screens such as MyAccountServiceFragment and StarNearMeFragment are moving to inflateBinding, and PackWithAddOnActivity now builds a PackPurchaseFragment.PurchaseCallback() with a constructor call. So the shared API this fragment depends on has shifted under it, and every one of these call sites needs to follow.

The fix is mechanical, and I want it to stay that way. HiltFragment is parameterised with FragmentYourPacksBinding, and the binding factory override is renamed to inflateBinding. autoClearValue is called without the fragment argument, probably because the delegate now gets its owner from the property's receiver. The adapter listener becomes a property assignment. Items go in through submitList, which suggests TransactionAdapter is now list-diffing. The spinner and no-data views use their new ids, spinnerLayout and noDataLayout. I could add compatibility shims to the shared classes so this file stays untouched, but that would keep two names alive for each concept while the rest of the codebase has already moved. Matching the new names directly keeps things consistent.

The purchase call needs the most care, because the argument names change meaning-wise as well as spelling-wise. purchaseMode = 1 becomes buyAgain = 1, transactionId = item.offerId becomes offerId = item.offerId, and listener becomes purchaseCallback. The values passed stay the same: the literal 1 and the item's offerId. The callback is now created with parentheses because PurchaseCallback is a class. I only override onFinished, as before, and I should check that the class doesn't force any other overrides. goToDashboard now takes its boolean positionally. I still need to confirm that its first parameter has the same "post purchase" meaning, not something else.

Edge cases stay as they are. The filtered pack list can be null when the map or the "pack" key is missing. submitList(null) should clear the adapter, and the no-data view is still shown when packVoice.isNullOrEmpty(). The spinner layout is still hidden when histories is empty, and tapping it still forwards to spinner.performClick(). The activity?.run guard remains, so a purchase that finishes after the activity is gone does nothing. The view model is still scoped through requireParentFragment(), so it still throws if the fragment isn't nested.

A test should check that an empty or missing "pack" entry shows the no-data layout and an empty list, and that a non-empty, in-range list hides it. It should also check that no histories hides the spinner layout. It should verify that "buy again" opens the purchase sheet with the buy-again flag set to 1 and the item's offerId. Finally, onFinished should navigate to the dashboard when an activity is present and do nothing when it isn't.